The main recording screen is hard to maintain because several names it relies on say nothing, or say the wrong thing. The visualizer is driven through one-letter members, so it is hard to tell which call wipes it, which flag stops redrawing, and which field holds the samples. The free-space helper is named as if it returned time, but it returns bytes. The microphone-failure state code has a generic name. The AdView import also points at an unexpected package. I want clear, accurate names throughout, with the same behaviour, so that pause, resume and storage logic can be read and changed with confidence.

In `MainActivity` the visualizer is driven entirely through opaque members. It calls `visualizerView.a()` to wipe it and sets `visualizerView.c` to true on pause and in `onPause`, and to false on start, resume and `onResume` while recording. `drawWaveform` adds to `visualizerView.b` and assigns the waveform to the field `visualizerView.a`, but only when `c` is false. So `a` names both a method and a byte-array field. The comment in `drawWaveform` has to spell out what `c` means. That is the real cost: every reader has to rebuild the meaning from call sites.

Names that fit what the code does are `clear()` for the wipe, `frozen` for the no-redraw flag, `renderers` for the collection the `SoundWaveRenderer` goes into, and `bytes` for the sample buffer. I prefer renaming over adding comments at each call site. The meaning belongs on the members themselves, and comments next to `a` and `c` would drift. Splitting the shared `a` into `clear()` and `bytes` also removes the one spot where a Java method and a field share a name, which is legal but confusing. The `VisualizerView` class itself has to rename these members to match, and I still need to check whether it uses these members internally.

Two other names are wrong rather than just vague. `RemainingTimeCalculator.timeRemaining()` returns free bytes, capped by the file size limit. The caller in `MainActivity` passes that value to `UtilsFun.caculateRemainWAV` or its sibling to turn it into time. The name implied the conversion had already happened, so `bytesRemaining()` fits, along with the class doc comment. `IntentKeys.RESULT_CODE`, value 1, is documented as the state code of a recorder that could not read from the microphone. `Recorder` sets it when `audioRecord.read` returns a negative count, so `ERROR_MIC_READ` says what it means. `handleStateCode` compares against it and still has an empty body. Renaming does not change that, and I am keeping this work to renames.

The AdView import uses `com.google2.android.gms.ads`. It is unclear why the package is named that way, and the Play Services ads class lives under `com.google.android.gms.ads`. Every file importing AdView has to move together, or the build ends up with a mix of packages. I still need to check whether anything else refers to the `google2` package, such as layouts or build rules.

The renames touch many places. Beyond `MainActivity` there is `MainBroadcastReceiver`, which wipes the visualizer after a stop. `ConflictReceiver` also wipes it and unfreezes it. `Recorder` and `IntentKeys` carry the state code, and `RemainingTimeCalculator` holds the byte count. `MainScreenTest` reads the sample buffer and renderer collection directly. While in `ConflictReceiver`, `extraInfo` is really a file path. There the local `title` holds the message string and `message` holds the title, then they are passed crossed to `showAlert`. Renaming them to match their contents and passing `title, message` keeps the same call. A few misnamed fields in `FilePlayActivity` and `ListFileActivity` can go along with this as pure renames.

Behaviour must not change, so the compiler is the main check, since a missed reference will not build. The existing screen test should still show that after recording runs, the visualizer's sample buffer is non-null and its first renderer is a `SoundWaveRenderer`, now through the new names. It should also check that the file-size text follows the elapsed time. I should also check that pausing sets the freeze flag and stops buffer updates, and that resuming clears it. These are the paths whose meaning the renames are meant to make obvious.